The FilePreview composable has drifted: callers use parameter names that no longer match its signature, and the message view passes its last two arguments positionally as bare numbers. Call sites in the attachment message view and the chat bottom bar need to line up with FilePreview's parameter names again, so the project compiles and the numeric arguments read clearly.

AttachmentMessageView calls FilePreview with fileUri, onRemove, hasPreviousAttachment, cardColors and isCross. It then passes 12 and 8 positionally after those named arguments. FilePreview's parameters are now uri, onRemoveAttachment, showPreview, colors, isRemovable, cornerRadius and padding, so these call sites have to move to the new names. The bottom bar is affected too, since it passes onPreviewClick where the parameter is probably onRemoveAttachment. There, the remove callback gets the existing onPreviewClick lambda, so what that lambda does needs a look.

I keep every value as it is: the empty remove lambda, the ".pdf" check on previewUrl, the direction-based card colors, and false for removability. I name 12 and 8 as cornerRadius and padding rather than leave them positional. That way a later change to the parameter order can't silently swap them. The rest of the FilePreview callers still need checking against the new names. A test should confirm that PDFs render without the preview and that no remove control shows in the message view.